On the spoon manager screen, the unbind button and the firmware version row do not respond as they should. Release notes are tied to the whole screen instead of the version row. Tapping unbind should open its confirmation dialog, and only the version row should open release notes, so stray taps do not navigate away.

Right now the ButterKnife `@OnClick` handler is bound to `R.id.btn_unbind` and `R.id.root`, and `onClick` switches on those same ids. Binding release notes to `root` means a tap anywhere on the background can start `DeviceReleaseNotesActivity`, as long as `bindInfo` is non-null and `ConnHelper.isConnectable` passes. The layout probably uses `btnUnBind` and a version row `cslVersion` now, and I need to confirm that in the XML. If the old ids are gone, ButterKnife's required click binding would probably fail at bind time, or the unbind button would do nothing. I'll point both the annotation and the `when` branches at the new ids rather than rename the layout back, since camelCase ids look like the layout's current convention.

The handler bodies stay the same. Unbind still reads the chId from `tvSpoonDeviceId` and shows the dialog, and the version branch keeps its null and connectable guard. Tests should check four things. Tapping unbind shows the dialog with the displayed chId. Tapping the version row with null or non-connectable `bindInfo` does nothing. Tapping it with connectable info opens release notes with `chId` and `softwareVersion`. Tapping elsewhere on the screen no longer navigates.